The helper that applies a subscribe-on scheduler to Rx chains is reached through several different names and packages across screens and actions. We want a single helper with one consistent name used everywhere, so these chains read the same and are easier to maintain.

In OtpFragment the observed user chain is handed to NavArgsUtil.subscribeOnScheduler from the navargs package, with the background scheduler, "scheduler is null" and "source is null". Elsewhere the same call goes through RxChains.subscribeOnScheduler, NavArgsUtil imported from ac, or androidx.activity.e_2.j. These are probably the same subscribeOn wrapper under different names, and that split is the whole problem. I point OtpFragment at util.NavArgsUtil and call subscribeOn with the same arguments. Behaviour should not change: the source and scheduler stay as they are, and the countdown is still started with true afterwards.

Renaming in place in one package would leave the other callers split, so every call site moves to util.NavArgsUtil. That includes the fragments, view models and nav actions, plus the applyFunction caller, which becomes wrapSource. Any remaining imports of navargs, ac or app.rx still need a search. A test should check that OtpFragment still subscribes on the background scheduler and hands its results to OtpCodeObserver.